The coupon-use request in CouponUsePresenter handles results backwards: the logic meant for a successful response runs in the failure callback, and the failure logic runs on success. Coupon use should report results correctly, matching the other presenters that use UserCallback.

Right now the anonymous UserCallback in CouponUsePresenter overrides onFailure with the body that should handle a good response, guarded by PatchProxy index 14588. The onSuccess override holds the body meant for failure, guarded by 14589. So whenever UserCallback reports success, the coupon flow takes its error path, and the reverse. The same mix-up appears in many presenters, including BrandCouponPresenter, ShopLabelPresenter, SearchGoodsPresenter, CallOrderDeliveryPresenter and AddressSearchPresenter. In most of them the code that checks responseData.success, and in some places code "200", sits under onFailure.

I am swapping the two method names and leaving each body where it is. That way every body stays with its own PatchProxy guard and index. The purpose of that guard is unclear, but I don't want to shuffle it. I could instead flip the dispatch inside UserCallback, but that would change every caller at once. Fixing the callers, presenter by presenter, makes the wiring readable where it is used. Some comments, such as the one in OrderDeadlinePresenter that says the deadline is read in onFailure, probably need a look afterwards.

A test should deliver a successful ResponseData and check that the view receives the coupon result. It should then deliver a failure and check that only the error path fires.